MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23, which hides which Android release each branch targets and draws lint warnings. These checks should use the named platform version constants so the intent reads plainly, while dialog theming and permission behaviour stay exactly as they are.

MainActivity has three SDK checks written as raw integers. showPermissionDialog and no_Internet_Dialouge each pick the Material alert theme when SDK_INT is at least 21. initViews calls checkPermission when SDK_INT is at least 23. The numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also flags literal API levels, and they are easy to mistype.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values equal to 21 and 23, so every comparison keeps its >= form and behaves the same, including on devices at exactly those levels. I'm not adding a shared helper for the duplicated dialog-builder logic, because that would grow the change past a readability fix. Other SDK_INT checks in the project probably deserve the same treatment and still need a look. No new tests are needed, since behaviour does not change.